Format tags in spannable strings are parsed into one family of span objects, while the rich-text model has its own attribute classes with separate font-style and theme-colour enums. The parser should produce the model's attributes directly, sharing one style enum and one colour enum, so only one representation remains.

Today the model file declares its own FontStyle (eight values, in font-attribute order) and ThemeColor (PRIMARY, SECONDARY, ERROR), and StyleAttribute and ThemeColorAttribute wrap those. The tag handling in EventBinder instead builds NamedTextStyle, AccentColorStyle, ColorStyle, UnderlineStyle and StrikethroughStyle, and reports errors through SpanParser.LOGGER. Having two parallel enum sets means the attribute names can't carry what the parser resolves. Rather than converting between them, I'll make StyleAttribute hold a spans.TextStyle and ThemeColorAttribute hold a spans.AccentColor, and drop the model's own enums.

Ordering matters. TextStyle keeps eight entries in font-attribute order, and AccentColor follows primary, secondary, error. Anything that indexes by ordinal has to keep lining up. Any other user of FontStyle or ThemeColor probably needs updating too. EventBinder switches to the model attribute classes and to SpannableFormatter.logger. A test should check several things: style and color tags yield the matching attributes, unknown names are reported and add nothing, and underline or strikethrough is added only for the exact text "true".